The web browser activity's intent builder now takes the page address through setUrl instead of url. The app list item must follow, so that tapping an H5 app, or its action button, still opens the web page at the built H5 address.

Today, in MainRecyclerItem's click handling, both the item click and the actionButton click check whether app.type and app.url are non-empty. If they are, they start WebBrowserActivity_ through its intent builder, passing buildH5Url(app.url) via url(...). Otherwise the item click calls ShowActivityUtil.showAppDetail and the button click goes to changeDownloadAction.handleButtonClick. The builder's setter is being renamed to setUrl, so these two calls have to change or the code stops compiling.

I could keep url as an alias on the builder. That would leave two names for one extra, though, and the other callers are moving to setUrl as well: the Facebook fallback in MeFragment_ and the type-2 top item in CoterieListHeaderView. So I switch both call sites here and leave the branch conditions and the else paths alone. Any other url(...) callers in the project still need a look. A test should check that an H5 app, from either click, starts WebBrowserActivity_ with the url extra equal to buildH5Url's result. It should also check that an app missing type or url still reaches app detail or the download handling.